The live score stats section on the All screen has fallen out of step with the rest of the screen. It still takes the old menu section type and calls old getters, theme style methods and an icon loader that the other sections no longer use. Its resource references also lack the string type. Bring it in line so it compiles and its chips look and behave like the others.

Today LiveScoreStatsSection takes a MenuSection and reads its items through getItems().orEmpty(). It styles each ButtonChip with theme getters such as getTopFixedStyle and getTopActivatedStyle, and loads icons with rememberIconPainter(iq.getImg()). It also refers to R.live_score_stats_title and R.live_score_stats_item_tag with no string qualifier. The other sections, such as SupportSection and QuickLinksSection, now take a MenuSectionUi and read .items directly. AllScreenTheme is a data class that exposes chip colours and borders as plain fields: chipBackground, chipPressedBackground, chipContent, chipPressedContent, chipBorder and chipPressedBorder. ButtonChip takes those six values as its first six parameters in that order, so I pass them positionally and drop the old getter calls.

Because the other sections drop .orEmpty() on items, I expect MenuSectionUi.items to be non-null. Only the empty-list case still skips the header. The existing comment about null items probably reads as stale now, and it deserves a look. For the icon, iq.img is probably a URL, so rememberUrlPainter fits. Whether it handles a null or blank img still needs checking. I keep label.orEmpty(), and I leave the weight(1f) layout and the per-index test tag as they are. A test should check three things: an empty section renders no header, each chip gets a unique tag from its index, and a click hands the matching MenuItemModel to onMenuItemClicked.